The click listeners and runnables wired up in the settings screen, and in other screens, have names that do not say what they do. ConfigScreenClickListener handles the translation-info row in settings but also the True answer button during play. GameHelpClickListener handles the False answer button. Others are just numbered, like NavigationClickListener2. Anyone reading or changing the wiring has to open each class to learn what a tap will do. Every shared listener and runnable should get a name that describes all the things it handles. Nothing the app does when tapped should change.

Right now ConfigActivity attaches one listener object to each view. Every listener is built with the activity and an int, either a literal like 1 or initialValue. The class names have little to do with the views they serve. translationInformation gets a ConfigScreenClickListener, but GamePlayActivity puts the same class on trueButton and SplashActivity puts it on btnMoreGames. bibleTranslationDialogBg shares GameHelpClickListener with the False answer button. hungarianLayout and spanishLayout use ExternalLinkListener, which also backs btnRate. Other names, such as NavigationClickListener2, MultiActionClickListener2 and ToggleStateClickListener, carry no meaning at all.

The cause is that each of these classes is a shared handler. It probably branches on the int it is given, or on which activity built it, so one class covers two unrelated actions on different screens. Each name describes at most one of those uses, and sometimes none. Reading the setup block therefore tells you nothing about what a tap does.

My plan is to rename each class so the name states every job it covers, joined with "Or". For example, TrueAnswerOrDialogOpenClickListener, FalseAnswerOrDialogCloseClickListener, LanguageRowOrRateClickListener, LeaderboardsOrBackClickListener and ResetProgressOrCertificateCloseClickListener. The code also suggests another route: split each class into one class per action, or replace them with inline lambdas. That would be cleaner in the end, but it means rewriting the branching logic and re-checking every int code. A rename keeps the constructors (activity, int) exactly as they are and passes the same int values, so behaviour cannot drift. Splitting can come later, once the names make the split points obvious. Some classes already read acceptably, and I leave those alone this time: ConfigOptionClickListener, MultiActionClickListener, NavigationClickListener, MultiScreenClickListener and ConfigLocalizeRunnable.

The rename touches more than this file. SplashActivity, GamePlayActivity and SelectLevelActivity import and construct these same classes, and probably other activities do too. Each class file needs renaming along with every import. The runnables get the same treatment. GamePlayTimerRunnable becomes TimerTickOrCenterFireworkRunnable. The GamePlay First through Last update runnables become names that describe star spins. SelectLevelRefreshRunnable becomes ShowHelpDialogRunnable, so the "refresh runs 750 ms after setup" comment near it in SelectLevelActivity likely needs a look. I also need to check any keep rules or string references to the old class names.

The hard part is making sure each new name is true at every call site and for every int passed. englishLayout uses 1 and portugueseLayout uses initialValue, yet both end up on LanguageRowClickListener. That name only holds if both branches really handle a language row, so I need to read the class body to confirm. ResetOrExitDialogCloseClickListener and ResetOrExitDialogDismissClickListener will sit side by side, on resetDialogClose and resetNoButton. I have to confirm they really differ, or the near-identical names will mislead readers. Names that mention dialogs in other screens, such as certificate, purchase and daily word, need checking against the code they call.

Since this is a pure rename, the build compiling is the first check. Beyond that, a UI test should pin the outcome of each tap in the settings screen. Tapping resetYesButton resets progress, resetNoButton closes the reset dialog, language opens the language dialog, and its background and close button dismiss it. During play, the True and False buttons must still score answers the same way. Those outcomes should match the old behaviour exactly.